When several series points lie under the cursor, the chart's nearest-point lookup sometimes returns the wrong point. Later candidates are compared with whichever point was looked at just before, not with the best match found so far, so the result depends on hit-test order. The lookup should always return the point nearest to the given chart coordinates.

The method takes the items from hitTest(chartX, chartY) and walks them, keeping x, y and dist. The comment says x and y are the center of the previously examined point, and the code matches that: at the end of every iteration it sets x and y to pointX and pointY, whether or not that point became the result. The later branches compare each new candidate against that x/y state. So once a point that lost is examined, the next candidate is judged against the loser's coordinates while dist still belongs to the winner. That mismatch is the bug.

I'll make x and y track the best point instead. They change only where result changes: both on the first hit, where x is still Float.MAX_VALUE, and in the other branches only the coordinate that branch is about. The unconditional update at the end of the loop goes, and the comment changes to "best point found so far". Leaving dist as it is and only moving the coordinate updates keeps the changed/break match early exit and the rethrow paths as they are. A test should put a nearer point first, then a farther one, then a third that beats only the farther one, and check that the first point is still returned.